Merging credentials currently treats an empty password as "remove the saved password". A form that leaves the password field blank then silently wipes a stored secret. An empty password should keep the existing one, and only the explicit clear marker should remove it.

In `Credentials2.mergeWith`, the username always comes from this instance. The password branch first checks for the "__SIREN_CLEAR_PASSWORD__" marker and sets `newPassword` to null. Otherwise it falls back to `existingValues.password` only when the raw `password` field is null. The doc comment says an empty password removes the existing one. `newPassword` is set earlier from this instance's password, probably with an empty string normalised to null. So an empty input today yields a null result instead of the stored value.

The smallest fix is to base the fallback on `newPassword == null` rather than `password == null`. That way, whatever normalisation happens earlier decides "nothing supplied", and I don't duplicate an emptiness check against the raw field. I still need to confirm how `newPassword` is initialised. The marker check stays first, so clearing still works. The doc comment has to be updated to match.

Tests should pin down five cases:
- A null password keeps the existing one.
- An empty password keeps the existing one.
- The marker clears it.
- The username always comes from this instance.
- With no existing values, the instance comes back as is, including an empty password.